Mutable runtime state, such as the shared protocol instance, the menu flag, the current screen's class string and the alert fields, sits in a class named as if it held constants. That misleads readers. These fields should live under a name that says they are changing app state, and every screen, HelpActivity included, should use it.

HelpActivity builds a HelpObserver and attaches it to AppConstants.protocol only when that protocol is non-null. This screen never creates one. The field is not a constant, though. LampWiperActivity assigns it when it is null, and other screens write isInMenu, currentActivityPath and alertState. Keeping these in AppConstants hides the fact that this is shared mutable state. I'm moving them into AppState and updating every reader and writer in the same change rather than leaving forwarding fields behind. Two names for one value would invite drift.

In this file the only work is the import and the guarded addObserver call. The null check stays as it is, so Help still attaches nothing when no protocol exists yet. Elsewhere currentActivityPath becomes currentActivity, and NavigationState.getLaunchMode becomes ConnectionManager.getState. The remaining files still need a look to confirm nothing references the old class. A test should check that an observer is attached to AppState.protocol when the protocol exists and that Help does not create one when it is null.